IdCardDetector no longer fits the rest of the ID-verification code. The shared camera-listener contract, the session object, the call manager and the speech helper have all been reworked, and the new card, text and video-call processors already use the new shapes. The detector still uses the old names and access styles, so it has to follow them without any change in behaviour. Separately, on devices where the TensorFlow Lite native library is missing, creating the detector crashes the app. That failure should be logged like any other model-loading error, not crash.

IdCardDetector implements CallListener with three overrides: processImage for CameraX ImageProxy frames, processFrame for raw YUV buffers from the call, and close to release the TFLite interpreter and NNAPI delegate. Both frame paths read VSession.getInstance().nextState. Both set errorState to IDTextRecognitionTimeout once more than 30 truncated seconds have passed since lastCaptureTime. In the wait states they clear errorState or move to the fallback state, and on IDDOC_COMPLETED they publish state. The frame path also calls RtcCallManager.switchCamera() and clears RtcCallManager.analyzing as if the manager were an object, and the prompt length comes from Speech.instance.

The new processors, CardDetectionProcessor and VideoCallProcessor, implement CallListener with processImageProxy and onFrame, and they reach the helpers through VSession.getInstance(), Speech.getInstance() and setter calls such as setLuminosityValue. So the interface methods are now processImageProxy, onFrame and stop, and RtcCallManager and Speech are reached through getInstance(). I rename the three overrides to match. Every body stays the same, including the 30-second check, the wait-state handling and the IDDOC_COMPLETED branch, which now calls stop() instead of close(). The KDoc on the one-frame-in-flight flag names processFrame, so it has to say onFrame.

For errorState and state I call setErrorState and setState explicitly instead of keeping Kotlin's property assignment. I still need to check the reworked VSession, but the likely reason property syntax stops working is that these setters no longer pair with a getter of the same type. Kotlin only builds a synthetic property when they do pair, and setErrorState(null) must also be accepted. I keep nextState and ready as property assignments, because I expect their getters and setters still match; the compiler will confirm that. RtcCallManager.getInstance().analyzing stays a property for the same reason, and Speech.getInstance().startSpeak keeps its return-value handling: a non-negative duration replaces timeoutMs.

The second problem is in the constructor. Model loading is wrapped in catch (e: Exception), but a missing TFLite native library throws UnsatisfiedLinkError, which is an Error, so it escapes and the app crashes. I widen the catch to Throwable and add a comment naming UnsatisfiedLinkError as the reason. I could catch only Exception and UnsatisfiedLinkError, but this block only logs "Error reading Model" and goes on, and any throwable during model load should end the same way. The catch now also swallows other Errors, such as out-of-memory during loading, which I accept because the block only logs and continues.

The edge case is what the widened catch leaves half-built. faceDetector is assigned at the end of the try, so a failure before it leaves faceDetector unassigned as well as the interpreter. I need to check how faceDetector is declared and used, so that a failed load does not become a crash later on the first frame. stop() already closes the interpreter and delegate through null-safe calls, so it is harmless after a failed load. The other callers of processImage, processFrame and close on CallListener, such as the camera analyser and the call-frame sink, must switch to the new names too, but they belong to the wider rework.

A test should pin down that IdCardDetector still satisfies CallListener, and that stop() releases the interpreter and delegate without throwing after a failed load. It should check that constructing the detector without the native library logs and does not throw. The timeout check should be tested at its edge: 30999 ms leaves errorState untouched and 31000 ms sets IDTextRecognitionTimeout. In the frame path, IDDOC_COMPLETED should publish the state, clear analyzing, and switch the camera only in a video call.